The startup tasks for Vert.x and its related processors keep their values as untyped Object locals and cast them at every recorder call. Launch mode is looked up by string name, and the Vert.x build task fetches the same "proxykey40" supplier twice. This makes the startup code harder to read and easy to get wrong. The values should be held with their real types, launch mode should be referenced directly, and each context value should be read once.

Right now the VertxProcessor build task keeps `launchMode` as an Object built from `LaunchMode.valueOf("NORMAL")`. It then casts it, along with `consumers`, `codecsByClass` and `types`, to `LaunchMode`, `List` and `Map` when it calls `configureVertx`. After that, `forceStart` calls `context.getValue("proxykey40")` a second time, even though `vertxSupplier` already holds that value. I will declare `launchMode` as `LaunchMode` and set it from the `NORMAL` constant. The lists and map go straight to the call, since the ArrayList locals already fit those parameters. `forceStart` will take `vertxSupplier`. The order stays the same: `configureVertx` runs first and the result still goes into "proxykey54".

Values that come from the context store, like `shutdownContext` and the supplier, stay as Object with explicit casts. Their types are only checked at runtime, so I won't pretend otherwise. The VertxCoreProcessor, ThreadPoolSetup, VirtualThreadsProcessor and thread-factory tasks get the same cleanup so they all stay consistent. Those with config mappings get them typed, and all get the direct constant. A test should check that "proxykey54" still holds the `forceStart` result for the "proxykey40" supplier, and that `configureVertx` still receives NORMAL mode.